Fragments report their outcome to the hosting activity through onFinish with bare integers such as 21, 15 or 8. Nobody can tell what a code means or check that sender and receiver agree on it. Every finish code should be a named, shared value so the flows stay readable and consistent.

In SuperWebViewFragment, showErrorDialog hides the progress bar and shows a BimErrorDialogFragment. Its positive button calls listener.onFinish(21), and the Javadoc also says "code 21". The same 21 appears as the error or cancel code in UserAgreementFragment and TicketPurchaseFragment. The register-card page's success path depends on finishing with a code that is not 21. So one meaning is spread across files as a literal, and a typo in any of them would go unnoticed. I want a single place that holds the codes. Each call site should name its intent, for this one ON_ERROR, and the comments should name the constant too.

The values must not change. Whatever handles onFinish probably still switches on the same integers, so the constants have to resolve to the old numbers. That way the activity behaves the same whether or not its own comparisons are converted yet. I'm using int constants and not an enum because the listener signature takes an int, and that keeps the change small. The other fragments get the same treatment at the same time. The receiving activities still need a look so they compare against the constants and not the literals. A test should check that each constant equals its old number, starting with ON_ERROR equal to 21.